The first-time-user-experience step that finishes in RadioFragmentActivity uses the local names filter2 and s1. These names say nothing about what they hold, so the code that advances to the next onboarding state is hard to follow. Rename them so the intent is readable, with no change in behavior.

When the current FTUE state is RADIO_ACTIVITY, this block peeks at the head of MainMenuActivity.statesQueue and removes it. It then peeks again to get the following state. If that state exists, its name is stored under the "sdfse3d" preference key and becomes currentFtueState. The preference key name is unclear, but I leave it alone. The first local is called filter2, which looks copied from some filter-related block and is misleading here. The second is called s1. I rename them finishedState and nextState, because that is their role: the state just completed and the one to move to.

This is purely a rename. The peek/remove order, the two null checks, the editor.apply() call and the key all stay exactly as they are, so there is nothing to retest beyond confirming it compiles. The usual case and the empty-queue case both behave as before. Both locals are used only inside this block, so nothing else needs updating.